On the repay details screen, the repay button's visibility is decided by reading a flag stored under an empty key, so a repayment already in progress is never detected. Meanwhile the in-progress flag is set even when the payment password is rejected. The button should hide only after a repayment has actually been accepted, so users can retry after a wrong password.

Right now, when the response allows repayment (data.isRepay()), RepayDetailsCtrl checks DataStore.getInstance().get("", false) to choose between View.GONE and View.VISIBLE for canRepay. Nothing stores the "isRepaying" flag under an empty key, so the check probably always falls back to false and the button stays visible. On the write side, onSuccess of the repay call puts "isRepaying" to true before it looks at the response code. A rejected password therefore sets the flag too, even though that path only clears pwd and sends the error dialog through the handler. Fixing only the read key would make that worse: after one wrong password the button would vanish on the next load.

So I am fixing both sides. The read uses "isRepaying", and the put moves into the branch where the code is 200, next to the loan_success toast and popView.dismiss(). The error path stays as it is. A test should check two things. After a successful repay, reloading the details hides the button. After a non-200 response, "isRepaying" stays false and the button stays visible.